The event class that screens and receivers post on the shared EventBus has a name that suggests an alarm trigger state. It actually carries general app messages: a type code with an optional alarm, id or world-clock item. It should be renamed to fit this, with no change in behaviour.

Right now, after the whole alarm row is saved through alarmRepository.update, the edit-alarm coroutine posts TriggerState(3, alarm). Many other places use the same class: add-alarm posts type 2 with the stored id, bedtime actions post 10, the ring stop handler posts 9, and the time-change receiver posts 1. The delete handler and the world-clock picker use other constructors. These are codes for a message bus, not trigger states, so I am renaming the class to MessageEvent in alarm.schedule. I want one name everywhere, so I am not adding a typealias that keeps the old name alive.

EventBus delivers by the event's class. If a subscriber method still takes the old type, it would compile against a leftover and quietly stop getting events. So every @Subscribe signature, import, comment and test probably needs to move in the same step. The codes and payloads stay the same. Tests should check that events still arrive, for example the reminder list reloading on code 12, and edit-alarm delivering code 3 with the updated alarm.